The accounts tests no longer match how the app behaves. My accounts only offers delete on a bank account when a credit card is also linked, so the delete-account test exercises a state the real screen never shows. The add-credit-card test never picks an account on the link screen. It also does not follow the flow to where it really ends, and a card linked by an earlier test adds a summary screen first. The tests also repeat click-then-settle by hand everywhere. They should drive the real user flow so they keep catching real regressions.

Right now most actions in the accounts tests are a raw performClick followed by StartProgram.settle, written out by hand each time. The UPI onboarding tests already go through the click helper from Screens, which wraps that pair, so the accounts tests lag behind them. I'll switch them over: set default, change PIN, reset PIN, the international activate and deactivate dialogs, and my UPI QR. That covers the copy icon too, which today is clicked without settling at all. This part only changes form. The asserts on what was sent and on the account state stay as they are.

The real problem is deleteAccount. It opens my accounts, takes linked(false) and clicks that row's delete_bank_acc. But the screen hides delete unless a credit card is linked as well, so the test leans on a view the user could not reach. For it to mean anything it has to start from the state where delete is really offered. That means my accounts after a credit card has been linked.

The flow to link a card already lives in addCreditCard: add bank account, the credit card option, continue, the first bank, next, confirm. I'll pull it out into a shared static helper that returns the activity on my accounts. addCreditCard then just checks what was sent (banklist and fetch-accounts with CREDIT) and that a CREDIT account is linked for the user. deleteAccount builds on the same helper.

Moving it into a helper shows two gaps in the current flow. First, on linkBankFragment it confirms without selecting an account from recycle_primery. I'll click the first row's layout_relative before tv_confirm, which is what a user does. Second, the test stops at the confirm and never checks where it lands. After confirming I expect DefaultAccountFragment. If a card was linked before, probably by an earlier test in the same run since server state is shared, a linkedAccountFragment summary comes first. There the helper has to press linkedaccount_confirm. I'll branch on the destination instead of assuming test order, then assert DefaultAccountFragment in both cases.

Once a card is linked, linked(false) may no longer mean the savings account I want to delete. The user's non-default linked accounts could now include the credit card. So deleteAccount picks its target straight from StartProgram.Servers.app.state.accounts: linked, owned by TestUser.MOBILE, not default, and typed SAVINGS. It then asserts as before that delete-account was sent with that account's id and that the account is no longer linked. switchUpiInternationalOn also changes in meaning a little. I'll click switch2 instead of calling setChecked, so the row's listener fires the way a tap would. The deactivate test keeps its setChecked on and then off, since it needs the switch to pass through on first.

The tests should pin down a few things. Delete is reachable and sends the right bankAccountUniqueId once a card is linked. Linking a card sends CREDIT for both the bank list and the fetch, links a CREDIT account, and ends on DefaultAccountFragment whether or not a card was linked before. The existing default, PIN and international asserts should hold unchanged after the move to click. I still need to check that the helper works when it runs twice in one session, since both addCreditCard and deleteAccount call it.